The dialog that warns users about a missing alarm is built with a dialog builder whose class and methods have unclear, cryptic names (single letters like t, r, E, y, v). Nobody can tell from reading it what the icon, cancelable, title, neutral button or message calls do. The dialog should be built with the standard Material dialog builder and its ordinary setter names. It should look and behave exactly as it does now, with the same style, buttons, texts and non-cancelable behaviour, so that it is readable and consistent with the other dialogs.

Right now AlarmMissingDialog creates a b_2 with the AppCentered_FullWidthButtons_MaterialAlertDialog style. It then calls t with the alarm-off icon, r(false), E with the title string, setPositiveButton for "more", y for the "do not show" button and v for the message. Going by the arguments, these line up with setIcon, setCancelable, setTitle, setNeutralButton and setMessage. I'm probably right on y being the neutral button, because the stored-preference action goes there and not on the negative slot. The same opaque builder, and a separate AlertDialogBuilder wrapper, show up in InfoDialog, ListDialogFragment, ThemePickerDialog, VolumeDialog, NumberPickerDialog, RepeatDialog and EditTextDialog. So I'll move them all to MaterialAlertDialogBuilder together rather than adding a readable wrapper around b_2, which would just keep the indirection alive. ThemePickerDialog also drops TintUtils.setButtonTint for CompoundButtonCompat.setButtonTintList with a ColorStateList, so it no longer needs that helper.

Behaviour in this file has to stay the same. The style resource goes to the constructor unchanged, the dialog stays non-cancelable, and the positive button still checks getActivity() before use because clicks can arrive after detach. The neutral handler still calls setShowMissingAlarmInfo(false) only when an activity exists, and then dismissAllowingStateLoss(). Once nothing references b_2 or alert.AlertDialogBuilder, I still need to check whether they can go. A test should pin down that the dialog can't be cancelled, shows the icon, title and message, and that the neutral button turns off the preference and dismisses the dialog.